Several tests and the demo launcher each build their own small solid-colour PNG by hand: create a bitmap, fill it, compress it and collect the bytes. The copies differ slightly, and one test even borrows the helper from another test class. One shared way to get "a picture of this size in this colour as PNG bytes" is wanted, so fixtures stay short and consistent.

Right now the MMS image-and-text test makes a 30×20 ARGB_8888 bitmap, erases it to 0xFFCC3333, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes as the image part. ContactsListTest has a package-level png(w, h) with a fixed 0xFF3366CC colour. ContactsEditTest imports that helper from ContactsListTest. WidgetsImageLoaderTest keeps a private copy that never erases. StartApp and SettingsHomeTest compress straight into a file stream. Making every caller reuse ContactsListTest's helper would tie the tests to each other and still fix the colour. So I am adding a public png(w, h, color) to ContactsHost, which the tests already share as a host, and passing the colour explicitly.

Callers that previously left the bitmap unerased get colour 0, which is what a fresh ARGB_8888 bitmap already holds. The images they produce should therefore not change. Here, the static import of ContactsHost.png replaces the inline block, and the now-unused ByteArrayOutputStream import goes. The assertions should still find the red picture on the first slide and nothing for the second, data-less image.